On someone's homepage, tapping the avatar badge of an official author opens a card that shows "星河官方" and the author's certification text. When the screen rotates, or the activity is otherwise recreated, that card does not come back correctly: its words and official look are lost. The card should survive recreation with the same content, so users don't lose what they were reading.

AuthorDialog is a DialogFragment that keeps `authority` and `description` only as fields set by its two-argument constructor. initViews fills in the image, name and description only when `authority` is true. When the host activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, and those fields are not carried across. The class also has no such constructor, so recreation probably fails outright or comes back with `authority` false, and the three views stay untouched. The fix is to put both values in the arguments Bundle, which the framework saves and restores. I'll also add a public empty constructor and read the values back with requireArguments() in initViews. I'm keeping the two-argument constructor so existing callers don't change. I'm not using onSaveInstanceState, because the arguments already get restored for free.

The test belongs in AccountJobsTest. It stubs `user/home/homepage` with an official user that has an official_desc, starts HomeActivity, and clicks the visible clickable children of the avatar view to open the card. It checks that the dialog shows the description, then recreates the activity. After that it checks that the old activity is destroyed, that the latest dialog is showing, and that it still shows the same description text.